The click handling in ItemClickListener is harder to read than it needs to be. The love-button branch copies `holder` into a redundant local before using it. The edit branch calls the quote text `query` and the inflated dialog layout `view2`, and it parks both dialog button listeners in throwaway locals. It also imports `DialogInterface` only to type those locals. I want this cleaned up so the names say what they hold and the dialog setup reads directly. The behavior must stay exactly the same: toggling favorites, prefilling and styling the editor, and saving back to the captured row.

In `onClick`, case 0 assigns `holder` to a local `viewHolder` and then reads the position and `loveButton` through it. The alias adds nothing, since `holder` is already the same object. The default branch casts `data` to a String named `query`, but it is the quote's text: it prefills `editText`, and its length places the cursor at the end. The inflated layout is called `view2`, a name that doesn't describe it. The positive listener (`EditTextDialogListener`) and the negative listener (`DialogCancelListener(0)`) each go into a `DialogInterface.OnClickListener` local that is used exactly once. That is the only reason the `DialogInterface` import exists.

My plan is to read `holder` directly and rename `query` to `quote` and `view2` to `dialogView`. I'll assign the two listener instances straight to `dialogParams.positiveButtonListener` and `negativeButtonListener` and drop the import. I'm not going to restructure the switch or pull the dialog construction into a helper. Renames and inlining keep the change mechanical and easy to verify, and the statement order stays as it is. In particular, `finalPosition` is still captured from `holder.getItemPosition()` before the dialog is built, so Save writes to the row that was tapped. That ordering is the reason the existing comment is there, and it must survive.

The companion cleanups touch other classes. `EditTextDialogListener` renames its field `bodyInput` to `writerInput`, which matches the `writerEditText` argument it receives. It also reads `adapter.items` inline. Its constructor signature is unchanged, so this call site keeps working as written. `ItemMenuClickListener` and `QuoteAdapter` get similar alias removals, and `ItemMenuClickListener` also drops its `DialogInterface` import. I should check that nothing else referred to `bodyInput`, because a leftover reference would now fail to compile.

This is a refactor, so tests should confirm behavior is unchanged. Tapping the love button should still flip `lovedFlags[position]` first, then update the icon and favorites, and apply the preferences. Opening the editor should prefill the quote, put the cursor at the end, and apply the custom font at size 28 to the writer field. Pressing Save should store the title plus "\n\n - " plus writer text in the captured row and notify that item. Cancel should still close the dialog without changes.